The media base activity doesn't compile against the media browser constructor, which expects a root-hints argument. Java observers can't reach the connected controller under the names they already use. And each time the browser reconnects while the screen is resumed, another mini player fragment is stacked into the container. I want one mini player and working Java access.

Today the controller lives only in `controllerLiveData`. Kotlin screens such as `AudiobookActivityNew` observe it by that name, so I won't rename it. Instead I'll expose the same `MutableLiveData` instance as a `@JvmField` named `mediaControllerData`, plus a `getMediaControllerCompat()` getter that returns its current value. Because it is one object, observers on either name see identical updates. `MediaBrowserCompat` is built with three arguments, but its constructor takes a root-hints `Bundle` as well. Passing `null` keeps today's behaviour, since we send no hints.

The mini player branch runs whenever the connection succeeds while the activity is at least `RESUMED`. It calls `commit(false)` to add a fragment without checking what is already there. A second connect after stop and start therefore stacks a duplicate. I'll skip that branch when `findFragmentByTag("MediaPlayerSmallFragment")` finds a fragment. I still need to confirm that the `add` call uses exactly that tag.

One side effect: when the fragment already exists, the container's visibility isn't set again. If anything hides the container elsewhere, that needs a look. A test should connect, stop, start and reconnect, then assert that exactly one tagged fragment exists and the container is visible.